Two screen tests in ScreensTest skip the real screens the user goes through. The phone-registration test builds the Wayi login screen directly and assigns the login listener through reflection into the game's platform context. The Facebook binding test sets the pending-binding flag by hand and calls the Facebook login result handler itself with a made-up callback. Because of this, the tests pass even if the start screen's Wayi button or the binding screen's Facebook button stops working. Both tests should reach these flows by tapping through the real UI, so that the wiring between screens is covered.

Right now `phoneRegistrationRunsToALoginWithTheNewAccount` builds `WayiLoginActivity` with Robolectric, empty account and password extras, and isBinding set to false. It then uses `ReflectionHelpers` to pull `wayiManager` out of the game's `platformContext` and stores it in `LoginFlow.loginListener`. That is exactly the wiring the start screen is supposed to do. The binding test sets `LoginFlow.bindingPending = true` itself and calls `LoginManager.onActivityResult` with an anonymous callback that goes straight to `LoginFlow.loginWithProgress`. So nothing checks that the buttons set up that state.

For registration I want to open the start screen with the existing `openStart()` helper. Then I tap `R.id.btnWayiLogin` and take the resulting `WayiLoginActivity` with `next(start, ...)`, the same way the test already moves on to `RegisterPhoneActivity`. If the listener is set up correctly, the rest of the test, which ends in a login with the new account, should pass unchanged. There is also a stray bare `ShadowAlertDialog.getLatestAlertDialog()` call that does nothing, so I'll drop it.

For binding, I build `BindingAccountActivity` with a `noregID` extra set to the quick user's uid and tap `R.id.btnFacebookLogin`. Two assertions pin down what the button has to do before handing off: `LoginFlow.bindingPending` is true, and the binding activity is finishing. The Facebook result then has to go back through the game activity. I take the next activity `game` started for result and feed it RESULT_OK with user_id 555 and access_token fb-token-1 using `receiveResult`. This only works if the button starts that activity from `game` rather than from the binding screen, which I still need to confirm in `BindingAccountActivity`. Afterwards the existing `awaitLogin()` checks stay as they are: the bound uid equals the quick uid, and the server records the name `fb_555`.

With these changes the test file no longer calls `LoginManager` directly, so its import can go. The `Activity` import is still needed for RESULT_OK. The other imports, `Robolectric` and `Intent`, are still used too, since `Robolectric.buildActivity` and `new Intent()` appear in the new binding setup.